Two problems in the main screen. First, when the app asks the user to allow installing from unknown sources during an update, the APK install never starts after returning from the settings screen, even if the user granted permission. Second, the chat message listener registered on startup is never removed when the activity is destroyed, so stale listeners pile up and keep a reference to a dead activity. Both should be fixed so updates install and chat callbacks stop on destroy.

In onActivityResult, the install branch for request code 1001 only runs when resultCode equals Activity.RESULT_OK. The unknown-sources settings screen is not a normal result-returning activity; it comes back with RESULT_CANCELED even after the user flips the toggle. So the branch never fires and canRequestPackageInstalls() is never consulted. The right signal is the permission itself, not the result code, so I'll drop the RESULT_OK check and rely on requestCode == 1001 plus the existing hasInstallPermission check. That check already guards the install, so a user who really declined still won't trigger it. I'll leave a short comment explaining why resultCode is ignored, since it looks like a mistake otherwise.

In initChatListener, an anonymous EMMessageListener is passed straight into addMessageListener, so there's no handle to unregister it. onDestroy unregisters the broadcast receiver but does nothing about the chat listener, meaning the EMClient singleton keeps calling into a destroyed activity and a recreated activity adds a second listener. I'll store the listener in a field and call removeMessageListener in onDestroy next to the broadcast unregister. Edge case: if initChatListener never ran, the field is null; whether removeMessageListener tolerates null probably needs a look.

To test, return from the unknown-sources screen after granting and confirm installation starts; deny and confirm it doesn't. Recreate the activity and verify a received message is handled once, not twice.